In the editor, when a picture-in-picture item is selected and the user drags its Opacity or Beauty slider and lets go, the item should stay selected. Its third-level menu should still work, so the Opacity and Beauty panels can be opened again afterwards. Adjusting one setting should not drop the user out of editing that item.

When a slider is released, the edit probably goes through `onRefresh`. That method either reloads the video or updates the music, and then calls `mDataGroupView.start(mEditDataHandler)`. The `start` call probably rebuilds the data group and clears its selected index. Afterwards the third-level menu for the picture-in-picture item is still showing, but the item it belongs to is no longer marked as selected. I plan to read `getCurrent()` before the refresh. If it returns a `CollageInfo`, I will restore the mark with `setIndex` using that item's position in `getCollageInfos()` instead of its old index. That way the mark follows the item if the list reorders it. If the item is gone, `indexOf` returns -1, and that probably clears the mark. This still needs checking in `setIndex`.

The test should drag `sb_alpha` and confirm `editor.current` still equals `replacing()`. It should then switch to the Beauty panel, drag `sb_beauty`, reopen the Opacity panel, and check the selection one more time. Back press and framing should behave as they did before.